The article detail screen, like several other screens, writes its repository callbacks against the unclear types k.y.c.l_2 and k.s instead of the standard Kotlin function and unit types. This is hard to read and ties the Java code to opaque names. The callbacks should use the ordinary Kotlin function types, with no change to how loading, errors or refresh behave.

In ZpnlXqActivity, loadArticle passes repository.getZpnlDetail two anonymous callbacks, one for the BaseBean<ZpnlXqBean> result and one for ApiException. Both are typed as l_2<…, s> and return s, imported from k.y.c and k. Those names say nothing about what they are. The repository is probably Kotlin and expects (T) -> Unit lambdas, which Java sees as kotlin.jvm.functions.Function1 returning kotlin.Unit. So I'll switch the imports to Function1 and Unit and change the generic parameters and invoke return types to match. I'll leave each body as it is, including the early dismissal of the dialog, the refreshLayout.m() call, and return null. Returning Unit.INSTANCE would be more idiomatic, but it is a behaviour-neutral change that I'll keep out of this pass.

The same swap has to happen wherever these aliases appear: ZpnlActivity, TaskDeliveryActivity, TaskDeliveryNewActivity (where k.s is written fully qualified) and ModifDetailActivity. Other files probably need it too, and a project-wide search for l_2 should find them. Nothing here changes at runtime. The check is that everything compiles against the repository signatures, and that the detail screen still loads an article and stops refreshing on both success and error.